The popup that holds the tab host in VideoActivity is built with a bare -2 for its height, and a comment has to explain that the number means WRAP_CONTENT. Readers should see the meaning in the code itself, with the popup behaving exactly as it does today.

Right now premierPop is created as a PopupWindow wrapping tabHost with width 1000, height -2, and focusable true. The comment right after it says the -2 is WRAP_CONTENT, and that showPopupWindow and setTabHost(int) replace both sizes later. So the magic number only carries meaning through the comment. If someone edits the value or the comment, the two can drift apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value of -2. That means adding an import for android.view.ViewGroup. I'll also trim the "(-2)" from the comment so it no longer repeats a literal that isn't in the code.

The width of 1000 stays as it is. The comment says both sizes are replaced later, so putting a name on it adds little and is a separate decision. Nothing changes at runtime, so nothing new needs testing. It's enough to check that the file still compiles with the new import and that the popup still opens as before.